The sticker blur screen squashes every sticker into a square. A wide or tall sticker is stretched while it is edited, and the result handed back keeps that square shape, so the sticker comes back distorted. The screen should keep the sticker's own proportions throughout, both in the editor and in the returned bitmap. Separately, on both blur screens the initial blur can be missing when the image finishes loading before the screen has been laid out. The blurred layer should appear either way.

Right now the sticker screen takes `Utils.StickerBlurebmp` and forces it to 500 x 500 with `createScaledBitmap`. Every later bitmap is sized from `mybits`, so the distortion carries through to the result. I'll scale by one factor instead, chosen so the longer side becomes 500, and round both sides. A 200 x 120 sticker then becomes 500 x 300. The editor frame `flEditor` has to take the same shape. After `Initialization()` I'll scale its layout width and height by `mybits` width and height over 500. I multiply before dividing so the integer math doesn't truncate to zero. This assumes the frame's layout params hold a real pixel size and not a match/wrap constant. That still needs a look.

Once the image is no longer square, a latent bug shows up in the blur helper. `getResizedBitmap` takes `newHeight` before `newWidth`, but the call passes `width, height`. For a square image that made no difference. For a non-square one it transposes the blurred layer, so I'll swap the arguments. The other blur screen makes the same call with `w, h` and needs the same swap.

`deFault_blur` snapshots `imglow`. It runs from `onPostExecute`, and if that happens before the first layout, `imglow` has no size. Instead of calling it straight away, I'll post it to `imglow`, so it runs after layout on both screens. The class comments will say the work now also happens once `imglow` is laid out.

Tests should check two things. First, the saved sticker keeps the input's aspect ratio, within a small tolerance. Second, on both screens, when the load finishes before the activity starts and becomes visible, the pixel shown at a given point differs from the source once the screen is laid out. The existing stroke tests move to coordinates inside the new 500 x 300 frame.